The Dagger component classes for the conversations pager fragment and the admins fragment spell out an explicit type argument on the no-op supertype members injector, which is redundant because it can be inferred. These should read like the rest of the component wiring, and the new conversations screen needs its component to match that style.

In the conversations pager fragment component, the members injector is built from `MembersInjectors.<ConversationsPagerFragment>noOp()` and the unscoped `conversationsPagerAdapterProvider`. The comment above it still holds: every inject call gives a new adapter. The admins component does the same for `BaseProfileListFragment`. The target type of `create` already fixes the generic parameter, so I expect the type witness to be noise. The no-op injector still means no fields above that class get injected.

I am removing the witness and keeping the `noOp()` injector, rather than changing what gets injected, so the behaviour stays the same. The risk is that inference fails on the project's source level. If it does, compilation is what catches it. I need to check that `create`'s parameter type is generic enough for inference to work. A test should confirm that `ConversationsPagerFragment` receives a non-null `pagerAdapter`, and a new instance on each injection.